When the server sends stage map data (case 93), the client ignores what the packet carries and only redraws the map, so collection states and required fight power per level never reach the player's stage data. Stage progress can also arrive before the stage map exists. The map should show the server's data whenever it is ready.

Right now case 93 in PacketDispatcher reads nothing from the packet and calls GameFunction.getStage().refreshStages() straight away. The collection-state arrays and the per-level fight power values are never stored, so the map can only redraw stale data. Calling refreshStages directly is also risky: if the packet lands before init has built stageList, it probably touches an unbuilt map. The same direct call happens for elite stages after eliteStages.update.

I'll have case 93 read an int array, four byte arrays, and two int arrays in that order, store them through LocalPlayer.stages, and then call a new refresh() that only runs refreshStages when stageList is non-null. The read order has to match exactly what the server writes, so that needs checking. I'll also set stageDataReady in the progress handler so later code knows progress has arrived. The elite stage path can call the same refresh() after eliteStages.update. A test should send a case 93 packet before the map exists and expect no crash, then check the stored values once the map is built.